The product list shows each product's price on its pay button, but the product model's price field is now named price_text to match the server's payload. The product adapter still reads the old priceText, so the price text does not match the data. The adapter should read the renamed field.

In convert, ProductAdapter loads the icon with FIT_CENTER and fills four views: btn_pay from item.priceText, plus the title, the subtitle, and the coupon text. The coupon text falls back to an empty string when usable is empty. The Product model is being aligned with the server's naming, and priceText becomes price_text. The one needed edit is reading item.price_text for btn_pay. Title, subtitle, usable and icon keep their names, so those calls stay as they are.

I rename rather than keep a getter that aliases the old name. That matches the related work: SelectChargeWayActivity switches to product.price_text in both formatted strings, and the gift views move to the new record fields. Other code still using priceText, such as other screens, might be outside the files I've listed and still needs a look. A test would bind a Product whose price_text is set and check that btn_pay shows exactly that string.